The home screen fragment still names its callback parameters in unhelpful ways. The data-loaded handler takes `ret` and `method`, the pager listener uses `arg0`, `arg1` and `arg2`, and the adapter's view check compares `arg0` with `arg1`. Anyone reading or maintaining the screen has to guess what each value means. Other fragments are moving to one shared vocabulary, such as a response string and a request type. This fragment should read the same way, so that the response handling and the banner paging are clear at a glance. Behaviour must not change at all.

In this fragment, `onDataLoaded(String ret, int method)` switches on `method`. On 1000043 it parses `ret` into a `HomeListBean`. On 10000173 it parses `ret` into a `PraiseaddBean` and toasts `con`. The `PageChangeListener` callbacks take `arg0`-style names. `onPageSelected` writes `arg0` into `currentPage` under `pageLock` and uses it to choose which dot gets `banner_img_yes`. The adapter's `isViewFromObject` returns `arg0 == arg1`. Nothing is wrong with the logic. The names say nothing: "method" reads like an HTTP method when it is really a request code.

I'll rename `ret` to `result` and `method` to `requestType`, keeping the super call and the switch in step. Sibling fragments are taking the same `result`/`requestType` wording, and their `onUserInvalid` overrides are moving to `errorType`/`requestType`. For the pager callbacks I'll use the names from the `ViewPager.OnPageChangeListener` and `PagerAdapter` contracts: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `view`/`object`. That is better than inventing names of my own, because anyone who knows the framework recognises them. Java override matching ignores parameter names, so the signatures still override correctly. No caller is affected, because parameter names are not part of the call site.

The risk is a missed reference. If one `arg0` or `ret` is left inside a body, compilation fails, so the compiler catches it. I also have to make sure the new names don't shadow a field. `result`, `requestType`, `position`, `view` and `object` should be checked against the fragment's fields, probably with a quick search. The `praiseadd` local stays as it is. No test should see any difference. A useful check is that a 1000043 response still repopulates the lists, and a 10000173 response still toasts `con`. Selecting a page should still set `currentPage` and highlight exactly the dot at that index, and `isViewFromObject` should still compare identity.